The tinted icon composable in `TintedIcon` picks its content scale from an unclear reference, `j1.o_2.d`, rather than a readable Compose value. Anyone reading or maintaining the icon code can't tell how icons are scaled. The icon should use the standard Compose Fit scaling, stated explicitly, so the behaviour is obvious.

The `TintedIcon` class draws its painter through an image call. The call passes `contentDescription = name` and the caller's modifier. When `tint` is set, it applies a `ColorFilter.tint` with `BlendMode.SrcIn`, using an alpha multiplied by `LocalContentAlpha.current`. Only the content scale is unclear: it points at `j1.o_2.d`, a field whose meaning can't be read from here.

For an icon the expected scaling is Fit, which keeps the aspect ratio inside the bounds. I'll import `androidx.compose.ui.layout.ContentScale` and pass `ContentScale.Fit`. I'm not keeping the indirection or wrapping it in a local alias, because the named constant is the plain, documented way to say this.

The tint and alpha handling stays as it is. I should check whether anything else in the project still uses `j1.o_2.d`. A screenshot test of a non-square painter inside a square modifier would pin the scaling: the icon should be letterboxed, not cropped or stretched.